The bitmap scaling helper has explicit float casts that clutter the code and trigger redundant-cast warnings. Remove the unnecessary casts so the code reads cleanly, while the dimension checks and the rotated-height rescaling still produce the same sizes.

The helper reads `options.outWidth` and `options.outHeight` into float locals with explicit `(float)` casts. Assigning an int to a float widens implicitly, so those casts do nothing. The zero check against 0.0f behaves the same without them. The second spot computes `dif`, the rescaled width used when a rotated image is taller than `scaleHeight`. It casts `result.getWidth()`, `scaleHeight` and `result.getHeight()` to float before multiplying and dividing.

The second spot is not clearly cosmetic. `getWidth()` and `getHeight()` return ints, and I still need to check the declared type of `scaleHeight`. If it is also an int, the expression without casts is evaluated in integer arithmetic. The division then truncates before the float assignment, and the product could overflow for very large sizes. The comment's example, 600x800 with `scaleHeight` 600 giving 450, divides evenly, so it would not reveal a difference. A test should use dimensions whose scaled width has a fractional part and assert the resulting bitmap width. That way any shift from dropping the casts is caught rather than assumed away.